In DetailsPresenter, every anonymous ResponseCallback names the parameter of both onSuccess and onError `obj`. That makes it hard to tell at a glance whether a cast or a read is handling a server payload or a failure. The callbacks span details, seen info, chat, comments, user ads, favourite, like, follow, report and add-comment. Their parameter names should say what each value is: the successful response in onSuccess and the failure value in onError. This is a naming-only cleanup, and the presenter's behaviour must stay exactly as it is.

The presenter fires many requests through `new ApiClient(new ResponseCallback() {...})`. Each callback overrides `onSuccess(Object obj)` and `onError(Object obj)`. In the success paths, `obj` is cast straight to a concrete type: `DetailsResponse`, `SeenResponse`, `ChatResponse`, `CommentResponse`, or an `ArrayList<UserAdsResponseItem>` in the user-ads call, where a comment notes the unchecked cast depends on requestArray deserialising with listType. In the error paths, `obj` is never read. The handlers only set the view state back to `View.GONE`, and in the favourite toggle the error handler is empty. The name `obj` therefore says nothing about the value, and because it is the same name in both callbacks, a reader must check which override they are in before trusting a cast.

The fix is to rename the parameter to `response` in every `onSuccess` and to `error` in every `onError`, and to update the casts that read it. Those casts are the assignments to `details`, `seenInfo`, `chat` and `comments`, plus the local `data` list. The callbacks for favourite, like, follow, report and add-comment never read their success parameter, so for them only the signature changes.

I considered giving each parameter a more specific name per call, such as `detailsResponse` or `chatResponse`. The casts already carry the type, though, and a single name for every success parameter and another for every error parameter keeps the anonymous classes uniform and easy to scan. I also considered changing `ResponseCallback` to be generic so the casts disappear. That would mean editing the interface and `ApiClient`, which probably affects other callers, and it goes well beyond a naming cleanup. I will leave that for later.

Parameter names in Java overrides are not part of the method signature, so renaming them only inside this file cannot break the `ResponseCallback` contract or any other implementer. The callbacks are anonymous inner classes. I need to make sure no enclosing field or local is already called `response` or `error` and is being read inside a callback body, because the new parameter would shadow it. The bodies reference `details`, `seenInfo`, `chat`, `comments`, `commentRequest`, the adapters and the view state, and none of those clash. The existing comments, such as the ones about `adId` and `userId` being unset until details load, or about comment text being cleared only on success, describe behaviour and not the parameter, so they stay as they are.

Nothing else needs to change. Every assignment, every `notifyChange()` call, the `ResultCodes.CHAT_LOADED` signal, the `getCommentsAdapter().setItems` and `getAdsAdapter().setItems` calls, and the favourite and like flag flips stay exactly as they are. The `Log.e("comment","comment")` line in the comments callback stays too.

There is no new behaviour for a test to check. What matters is that the existing presenter behaviour holds. A successful details callback should still populate `details` and hide the progress view, a successful comments callback should still feed the adapter, and every error callback should still set `View.GONE`, except the favourite toggle, whose error handler does nothing. A clean compile covers the renamed references, and the current presenter tests, if there are any, should pass without modification.